The proxy classes give their constructors and listener methods placeholder parameter names such as paramObject, paramString and paramObject1. These say nothing about what each argument is, so IDE hints and call sites are hard to read. The parameters should carry meaningful names across the proxies, with no change in behavior.

In ISchematicAlgoSpatialDispatchProxy, the protected constructor taking an Object and a String, plus addListener and removeListener, only forward their arguments to the superclass. Their parameters are still named paramObject, paramString, paramObject1 and paramObject2. Someone wiring up an event handler has no idea which Object is the handler and which is the source. I plan to rename them to obj, iid, handler and source, the same names the sibling proxies are moving to, so the whole family reads alike. The host/machine/cLSID/AuthInfo constructor already has good names. I leave cLSID as it is rather than rewriting it to match the iid used elsewhere, because renaming it is not needed for readability.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides, callers and binary compatibility stay the same. Each forwarding call has to use the new names in the same order, so that handler and source never get swapped. A compile is the main check. Any existing listener registration tests should still pass untouched.